The background-unlock popup still reaches its HUD through the old stage accessor on Game. Every call goes through it: registering itself and its "ok" binding, finding or creating the unlock-avatar dialog and the win popup, adding them as popups, and firing the win handler's "show" event. The rest of the popup code is moving to a single HUD accessor, so this popup should use that too. Behaviour must not change. Tapping "ok" should still lead to the avatar dialog when an unowned avatar's score is within the level's gold, and to the win popup in every other case. Keeping one entry point matters so popups don't split across two ways of reaching the same layer.

In UnlockBgPopup, registerListeners registers the popup as actor "unlockBg" and registers itself as handler "unBgHandler". It then binds the "ok" event between them, all through Game.getStage(). The "ok" handling branches on the avatar-unlock entry. If the inventory doesn't own that avatar and its score is at or below level.gold, it looks up "unlockAvatar" or builds a new UnlockAvatarDialog. It adds that at offset 0, 90, centred, sends it "show" with the avatar id and animates it in. Otherwise, and in the outer else, it looks up "win" or builds a WinPopup and adds it at 0, 50. It animates it in and fires "show" on "winHandler" with the gold. After the branches it calls dismiss().

The only need is to switch the receiver from Game.getStage() to Game.hud(), because the sibling popups are moving the same way. UnlockSkinPopup has an identical structure and gets the identical swap, keeping registerActor, bindEvent, find, addPopup and fireEvent. I'm keeping those method names rather than adopting the ones UnlockAvatarDialog uses: registerPopup, bindButton, findActor, addActorAt, dispatchEvent. Which names Game.hud()'s type actually exposes still needs a look at that class. If the two sets don't both exist on it, one group of popups won't compile. I'm not touching the Game.getGameData() calls either. UnlockAvatarDialog moves to Game.getData(), but whether getGameData survives still needs checking.

Nothing else in the logic moves. That covers the condition, the offsets, the reuse-or-create pattern, the "show" calls and the final dismiss. The name strings stay the same too: "unlockBg", "unBgHandler", "unlockAvatar", "win" and "winHandler". The avatar dialog and the win popup must register on the same HUD this popup uses, or the finds return null and duplicates get created. WinPopup's own registration isn't something I'm changing here and still needs confirming.

A test should drive "ok" with an avatar that is unowned and affordable, and check that the avatar dialog is added and shown. It should also cover the owned case, the too-expensive case and the outer else, and check that the win popup is added and "winHandler" gets the gold. Finally it should check that a second pass reuses the existing popups and doesn't create new ones.